In the motor sleep calculator fragment, the helper that empties the result text is called getClipboardText, and the helper that refills the synchronous speed list for a chosen frequency is called focusFieldByTag. Neither name says what the method does, and both are reused with different meanings in the sibling calculator fragments. Anyone reading the code is misled into looking for clipboard or focus logic that isn't there. I'd like these helpers, their call sites and the comments that mention them to carry names that describe their real behaviour, with no change to how the screen works.

In this fragment, getClipboardText does one thing: it sets resultView to an empty string. There is no error bar here, so unlike the sibling fragments it does not hide the result or show any validation. It is called from the catch block when parsing the inputs fails, and from onTextChanged when the text is empty or a lone ".". The other helper, focusFieldByTag, takes the selected frequency position, picks the matching speed array and refills the synch spinner's adapter. It has nothing to do with focus. The names are misleading, which is the whole problem.

I'm renaming them to clearResult and fillSpeeds. In BridgeFragment, DensityFragment, ResonanceFragment and TransformerFragment, the same pair is becoming showInputError and selectUnknown, because there those methods really do show an error bar and pick the output field. Copying those names here would be just as wrong as the current ones. So this fragment gets names that match its own behaviour. Renaming alone, with no logic touched, keeps the risk small. I also need to update the comment in the spinner setup that says the adapter is cleared and refilled by this method. That list is built mutable for this reason, with the 50 list as the default.

The restore path is an ordering edge case. fillSpeeds must still run on the saved "hz" value before synchSpinner.setSelection restores "syn", or the index lands in the wrong list. The rename keeps that order. I'll search the project for any remaining callers of the old names, since other files probably reference these package-private methods. A test should check that restoring a saved non-default frequency shows the correct speed list and position, and that typing "." leaves the result empty.